The volume keys should take a photo only when the camera is in front. Today nothing outside the home panel can reliably tell whether that panel is showing the album or has stepped aside for the camera. So a key press can act in the wrong state, or be left unhandled when it should shoot. The panel should expose whether it is currently away, and keep that answer correct when it is first created, shown, hidden, or has its view torn down. The generic `adImage` field should also get a name that says what it actually shows.

HomeFragment builds the album/directory panel in onCreateView. It wires up the camera, album and setting layouts and loads a banner into a SimpleDraweeView called `adImage`, found by R.id.ef. It has no record of its own visibility. Whatever decides what the volume keys do, probably the host activity's key handling, has to guess whether the album is covering the camera. I want one boolean on the fragment that is true exactly when the album is away and the camera is in front. I'll call it isExitEnabled, since that is the state in which the keys may shoot.

There are three points where the value has to be set. In onCreateView I seed it from isHidden(), because the fragment can be created already hidden. In onHiddenChanged I copy the hidden flag, since show and hide transactions are how the panel steps aside. In onDestroyView, after calling super, I set it to true, because once the view is gone the album cannot be in front. Deriving the value from the fragment's own callbacks is more dependable than updating a flag by hand in every place that shows or hides the panel, and those places are spread across the code. While I'm in this file I'll rename `adImage` to giftBoxView, since that is what the view displays. Every use of the old name has to follow.

The reader of the flag still needs checking, along with whichever other code referenced `adImage`. A test should cover creating the fragment hidden and visible, toggling hide and show, and destroying the view. In each case, true should mean the camera is in front.